The online report processor's tests do not cover several layout cases that reports run into. These are: a plain table row whose cell holds only a title; a crosstab with two measures and no row dimension; a chart saved without a Graph; a part that cannot be laid out, followed by other parts; and page masters when a report header or footer is present, where FOP rejects duplicate master names. I want regression tests that fix the expected output of each case, so that later changes to the processor cannot quietly break them.

The test class already drives the processor through a few helpers. `layout` turns a page fragment into the text that ends up in the laid-out document. `crosstab` builds a crosstab fragment around a given formula. `stylesheet` returns the generated XSL bytes. The `WIDTH` constant is the width Property the analyzer writes on headers and measures. The existing tests check tables with columns, crosstabs with one or two row levels, text boxes, and the order of region-body before region-before. The cases I care about now have no test, and no processor code changes alongside the tests. So the behaviour is probably in place already, and what is missing is a guard on it. I still need to confirm each case against the processor before I trust the expected strings.

For tables, a `Row` after the columns whose `Cell` carries only a title Property should print that title once, after the data rows. The expected text, "Region East East West East West Source: sales", pins both the column output and the position of the title.

For crosstabs, I can derive the two-measure case from the existing `crosstab("sum")` fragment. I empty the `CrosstabRow` with a regex and append a second `MeasureItem` on the same AMT field with formula max, keeping `WIDTH` on it so it gets a section. With no rows, the expected layout puts a line of measure labels, AMT repeated, under the column headers, and then the totals and per-year values for sum and max interleaved. The exact string "Totals 2001 2002 AMT AMT AMT AMT AMT AMT Totals 42 20 22 10 20 20" is what the test should assert. It catches both a missing label row and a wrong measure order.

Robustness is the next concern. A `Chart` that has only a chartGType Property and no Graph should be skipped, and a following text box should still show "Notes". More generally, a part that fails should not take the rest of the report down. The code's own comment says a header or measure without any Property gets no section, so stripping `WIDTH` from the crosstab gives a convenient part that cannot be laid out. Placing it between two text boxes and expecting "Before After" checks that the failure is contained to that part. I prefer this to mocking an exception, because it exercises the real path.

The page-master case concerns generated XSL rather than laid-out text. A report header appears on the first page only, and a report footer on the last page only. Both lead to a page-sequence-master plus per-position simple page masters, and FOP requires every master-name to be unique. I check two page setups. One is a ReportHeader with an empty Body. The other is a Header together with a ReportFooter. For each, `master-name="master0"` must occur at most once, which I can assert by comparing indexOf with lastIndexOf. Putting the whole XSL in the message makes a failure readable.

No production files need editing for this. The tests only need the existing helpers and the `WIDTH` constant, which is declared before the crosstab tests that use it. Each test should pin the full output string, not just a substring, so that ordering regressions also show.